Link and hashtag colouring in the feed text helpers depends on a helper class, ColorUtil, that lives in an oddly named "unnamed" package. Several other screens use it too: chat bubbles, the moment editor, the transfer screen and the adapters. We want all these colour and drawable lookups to go through the standard AndroidX support API, so the code no longer relies on that in-house helper. The colours shown for URLs, @mentions and hashtags, and their highlighted states, must stay exactly as they are today. The point is to drop an awkward dependency, not to change how anything looks.

In this feed helper, the code builds a list of Link objects for three kinds of text. One is each URL found in the feed content. Another is @mentions wrapped in soft hyphens (\u00ad). The third is hashtags. Each link sets a normal text colour and a highlighted text colour, resolved through ColorUtil.getColor(context, resId) using R.color.themeColor, general_for_hint and important_for_content. The regexes, the metadata and the click listeners have nothing to do with the colour source, so I leave them alone.

The need is to stop depending on ColorUtil from the "unnamed" package. AndroidX already gives us ContextCompat.getColor(context, resId), which has the same shape and handles theme-aware lookup across API levels. So I swap the import and replace each call with it. I could keep a thin local wrapper, but that would just rebuild the helper we are removing. The direct support-library call is clearer and is what the rest of the codebase can share. The same swap has to happen in every file that imports ColorUtil, including the chat view holders, EditMomentText, TransferPointFragment and the Kotlin adapters. ChatRoomMsgViewHolderMessageReply also uses ColorUtil.getDrawable, which maps to ContextCompat.getDrawable.

ReferEarnMissionAdapter calls a method named ColorUtil.d, and its meaning is unclear. I am treating it as a colour lookup because it is passed to setTextColor with a colour resource, so ContextCompat.getColor fits there. I should check that it did not do anything extra, such as applying alpha. I also need to search the project for any remaining ColorUtil references before the class can be considered unused. Edge cases: ContextCompat.getColor needs a non-null context and throws on a missing resource. I assume ColorUtil behaved the same, but I should confirm that, since getContext() in a fragment can be null after detach.

A test should check that links built here for a URL, a soft-hyphen mention and a hashtag carry exactly the resolved values of themeColor for normal text. For highlighted text it should check general_for_hint on URLs and important_for_content on mentions and hashtags. A build check should confirm that no ColorUtil import remains.